The image upload path in the feedback code calls its reactive operators through short, unclear names (lI, a, b) that don't match the RxJava API the project uses, so the code is hard to read and probably won't build against the standard library. Multi-image upload should read and behave as ordinary RxJava: compress each image off the main thread, upload it, and emit one URL per image.

Right now uploadImagesInternal builds its chain with Observable.lI, .a and .b. The same short name stands for different operators depending on where it sits. lI turns the path list into a stream, and also wraps a single path. a either flattens or picks a scheduler, and b maps. Each path is wrapped, compressed to base64 on Schedulers.lI(), uploaded through the forUser or plain request, and mapped to result.getImageUrl(). Logging a non-"200" state stays as it is. I'll use fromIterable and just for the two sources, flatMap for the inner and outer flattening, map for compression and URL extraction, and subscribeOn(Schedulers.io()) for both scheduler calls. The structure stays the same, only the names change, so behaviour shouldn't shift.

The same operator names show up elsewhere. FeedbackConfig needs b changed to map and c changed to doOnNext. Other callers probably need a look too. The outer flatMap doesn't promise that URLs come back in path order. Whether any caller depends on that order still needs a look. A test should upload several paths and check three things: one URL comes back per path, compression runs off the calling thread, and both forUser branches send the expected request.